The dialog view bindings, NotifyPermissionDialog_ViewBinding among them, look up their views through a project-local ViewFinder helper, not the Butter Knife runtime that their Unbinder interface already comes from. Lookups should go through Butter Knife's standard helper so every binding shares one lookup path and one argument order.

Right now NotifyPermissionDialog_ViewBinding imports binding.ViewFinder. It uses ViewFinder.findRequiredViewAsType for bg and ViewFinder.findRequiredView for ok and cancel. The findRequiredView calls take the description string before the resource id. findRequiredViewAsType takes the id first. That mismatch invites mistakes, and the class already implements butterknife.Unbinder. I'll switch the import to butterknife.internal.Utils. findRequiredViewAsType keeps the same arguments. The two findRequiredView calls swap to (source, id, description) order. The listener wiring stays the same: NotifyPermissionClickListener with index 0 for ok and 1 for cancel, and the stored okView and cancelView.

The same swap has to happen in the sibling bindings: RuleDialog, FreeReadDialog, InvitecodeGetDialog, RatingusDialog and InboxActivity. RatingusDialog also needs its listener import moved to app.dialog. InboxActivity also needs R.id in place of ViewIds. Any other caller of ViewFinder probably needs a look. A test should inflate the dialog and check that bg, ok and cancel bind. It should also check that a missing id still fails with the field description in the message.